When the device is turned (rotated), the main screen is rebuilt, but nobody checks that its bottom tabs still work afterwards. If switching between "我的" and "首页" breaks after a rebuild, users end up stuck on the wrong page. We want a start-up test showing that, after recreation, both tabs still switch to the right fragment.

The start-up tests launch the app through AppDriver, follow it to MainActivity, and check things like the back key sending the user home. None of them covers the activity being destroyed and recreated. A rebuild can leave stale fragments attached, or leave currentFragment pointing at something stale, so tab clicks could probably do nothing or show the wrong page. I want a test that reproduces a rotation. I use Robolectric.buildActivity with the intent that started MainActivity, call setup, let it settle, then call recreate on the ActivityController. Using the controller rather than driving the real activity gives a clean, repeatable lifecycle.

After recreating, I point app.current at turned.get() so that clicks reach the rebuilt instance, and I let it settle again. The test clicks "我的" and expects currentFragment to be a ChoiseFragment. It then clicks "首页" and expects a HomeFragment. Going both ways shows the tab switching works in each direction, not just once. If the recreated activity mishandles its fragments, this test is where that should show up.